The payment record list screen ("支付记录") still refers to the old view ids of the shared title bar include. Those ids no longer match the title bar's current ids, so the screen breaks the build. It needs to use the current ids, as the other screens now do.

In initEvent, this activity reaches into binding.includeTitle through backImage and titleText. It sets the back icon to ic_back_b, the title to "支付记录" in black_323, and wires backLayout to goBack(). The title bar include seems to be getting one naming scheme: ivBack for the back icon, tvTitle for the title text and titleBar for the container. Other screens used backImage, backIcon, titleText, titleLayout or rootLayout for the same views, and they are moving to the new names too. Once the generated binding has only the new fields, the old references here stop compiling.

The fix is to rename the references here, not to keep aliases in the layout. That keeps this screen in line with the rest. This screen never set a title bar background, so I leave that alone. backLayout keeps its name in the sibling screens, so that click wiring stays as it is. A build plus a quick look at the title bar is the check: back icon, title text and colour, and back navigation still working.